Some local variable and parameter names in MainActivity do not follow the project's Java naming conventions. `activecollection` is all lowercase where camelCase is expected. `mHorizontalScrollView` and `mInterstitialAd` carry the `m` prefix, which is meant only for member fields, yet they are a local variable and a callback parameter. This misleads readers about scope. The local `mInterstitialAd` is especially confusing because it sits next to the real field `interstitialAdMob`. The names should be cleaned up so the code reads consistently, with no change in behaviour.

In `loadCollection`, the active collection is fetched into a local named `activecollection` and then passed to `productsWithCollection`. The horizontal scroll view is found into a local named `mHorizontalScrollView` and scrolled fully left with `FOCUS_LEFT`. In the interstitial load path, the `onAdLoaded` callback receives its ad as a parameter called `mInterstitialAd`, passes it to `super.onAdLoaded`, and stores it in the field `interstitialAdMob`. None of these is a member field, so the `m` prefix falsely suggests instance state. In the callback, that is easy to confuse with `interstitialAdMob`, which really is a field.

The fix is a plain rename in place. `activecollection` becomes `activeCollection`, `mHorizontalScrollView` becomes `horizontalScrollView`, and the callback parameter becomes `interstitialAd`. I'm keeping each rename strictly local.

The local `horizontalScrollView` would only shadow a field if the class or `ZUMainActivity` declares one with that name, which I should check. If it does, it probably still compiles, but it would reintroduce confusion. The parameter name `interstitialAd` clashes with nothing visible here, and its type `InterstitialAd` is a distinct identifier.

I'm leaving `interstitialAdMob` itself alone, because renaming a field could touch other methods or subclasses. I'm also leaving the existing comments unchanged, since they already refer to the field by its correct name.

Because these are renames of locals and parameters only, there is no behavioural change to pin with a new test. A successful build and the existing behaviour of `loadCollection` and the ad callback are the check. Those are collection switching that resets scroll to the left, and a loaded ad being stored in `interstitialAdMob`.